When a device is assigned to a distributor, the screen that lists all devices pre-checks the ones already assigned to that org type. It matches them by name. If two devices share a name and only one is assigned, the unassigned twin also shows as checked. Saving from that state can assign it by accident. The pre-checked rows should be exactly the devices that are really assigned, so that devices with the same name are told apart.

Today responseAllDevicesOfToOrgType splits the server response into records on "&&" and into fields on "#". From each record it takes field 1, the device name, and collects it in deviceNames. It then walks every row in item and compares the row's title with every collected name. On each match it calls adapter.toggleSelection. This has two problems with duplicate names. First, a same-named device that is not assigned gets checked too. Second, if the name appears more than once in the response, the same row is toggled more than once. Because toggleSelection flips the state, a second toggle unchecks the row again.

Field 0 of each record is the device id, so I will collect that instead, in a list renamed deviceIds. For each row I will test whether deviceIds contains Integer.toString(item[i].id) and toggle it at most once. Checking membership per row, instead of looping over the collected values, removes the double-toggle entirely. It still relies on the selections having been cleared when the list was populated, as before. I compare as strings because the response fields are strings. I am assuming the ids the server sends are plain decimal with no padding. That probably holds, but it is worth a quick check. The field declaration, the onCreate initialisation and the clear() call all need the rename. The comments should describe matching by id.

The test should create two devices with the same name and assign only one to the distributor role. It should then open this screen from the device management list. It must assert that the selection state for the assigned id's row is true and for the other id's row is false. A name-based lookup would fail that second assertion.